The view binding classes in app.ui.binding mark their nullability with a mix of annotation names. In ActivityHomeAddressEditBinding these are written as `annotation.NonNull` and `annotation.Nullable`, while other bindings use names from `bottomCardData`. These are not the standard AndroidX nullability annotations, so the compiler, lint and Kotlin callers may not recognise the contracts, or the file may not build at all. Every binding should state nullability with AndroidX `NonNull` and `Nullable`, so the contracts are consistent and tooling enforces them. Binding behaviour must stay exactly as it is.

ActivityHomeAddressEditBinding holds the root ConstraintLayout and fourteen child views: the city, state, zip and address-line edits and their layouts, the country dropdown, and the "use address" switch, text and layouts. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry a nullability annotation. Only the `parent` argument of the three-argument inflate is nullable. The others are non-null, which matches the class comment that none of the views is ever null. All of these annotations are written as the qualified names `annotation.NonNull` and `annotation.Nullable`, and the file imports nothing for them.

A qualified name like `annotation.NonNull` points at a top-level package called `annotation`. It is unclear what that package is. If it does not exist, the file does not compile. If it does, it is a private annotation that Android lint and Kotlin's platform-type inference know nothing about. Either way the intended contract is not enforced. The sibling bindings have the same problem in other forms. HeightWeightEditBinding imports `bottomCardData.NeverNull` and `bottomCardData.Nullable2`. AuditListViewBinding and DocumentItemBinding qualify `bottomCardData.NeverNull` and `bottomCardData.MaybeNull` inline. The goal is one vocabulary across the package, and the obvious choice is androidx.annotation.

I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top of the file and use the short names everywhere. I could keep writing `androidx.annotation.NonNull` in full at each site, as the current code does with its own prefix. But the constructor's parameter list is already long, and the full name on every line would make it harder to read. Imports also match what I am doing in the other binding files, where the `bottomCardData` imports go and the same two androidx imports come in. I am not adding a package-level default nullability either. The explicit per-site annotations already exist, and swapping them keeps the meaning of each one unchanged.

The one place that needs care is `parent` in `inflate(LayoutInflater, ViewGroup, boolean)`. It must become `@Nullable`, not `@NonNull`. The single-argument overload passes `null` for it, and the comment says attaching needs a non-null parent. Making it non-null would turn that existing call into a warning and would misdescribe the API. Everything else, including getRoot beside its `@Override`, becomes `@NonNull`. The method bodies, the comments about layout params and attaching, and bind's logic of stopping at the first missing child and reporting its id all stay as they are. The androidx imports will sit above the android.view ones. That is legal Java, and it follows what the other binding files get.

Beyond this class, every remaining binding in the package has to be converted the same way, or the mixed vocabulary survives. The old `bottomCardData` and `annotation` annotation types, and any callers or build dependency that only exist for them, still need a look once nothing references them. Since androidx.annotation is imported by name, the module must already depend on it. That is probably true, given that the class uses androidx's ConstraintLayout and SwitchCompat, but it is worth confirming in the build file.

No runtime behaviour changes, so a test should pin down two things. The first is that the binding still compiles. The second is that it still inflates and binds a real `activity_home_address_edit`-style layout, returning non-null views from `inflate(inflater)` and from `inflate(inflater, null, false)`. A lint or Kotlin-interop check is also useful. Passing null for `parent` should be accepted, and passing null for the inflater or rootView should be flagged. That proves the annotations are now the recognised ones.